Tapping a game notification sometimes does nothing. If several notifications are shown and the player taps one, the others stop opening the game. Notifications that arrive within the same second also overwrite each other, so some are lost. On Android O and later, the notification channel in system settings is named after whichever notification title came last, for example "Daily bonus". That confuses players who want to mute or adjust the game's notifications. Every notification should open the game each time it is tapped, close-together notifications should not replace one another, and the channel should carry the app's name.

The receiver builds one activity intent with CLEAR_TOP and SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Request code 0 is the same for every notification, and the intents are probably equal for matching purposes, so all notifications end up with the same PendingIntent. FLAG_ONE_SHOT lets it fire once, so the first tap uses it up and every other notification's content intent stops working. I will swap ONE_SHOT for FLAG_UPDATE_CURRENT. The shared intent then fires on every tap, and the newest extras replace the old ones. Giving each notification its own request code is another option, but it is more than this needs.

The id is the current time in seconds mod Integer.MAX_VALUE, so two notifications in the same second share an id and the second replaces the first. I will use milliseconds mod Integer.MAX_VALUE. Collisions become much less likely. They can still happen, and a notify with an existing id replaces the shown notification, and I will say so in the comment. The channel is created with the notification title as its name. Since re-creating a channel with the same id only updates it, the name follows the latest title. I will name it from context.getApplicationInfo().loadLabel(context.getPackageManager()) so it stays stable. That label needs a real package manager in tests, which probably explains the test context becoming an Application and the plugin test touching package info. Both still need a look.

The test expectation for the channel name changes from "Daily bonus" to the app label, "Game". A new test should pin down the reuse bug. It shows one notification and keeps its content intent, cancels all, shows another, then sends both intents and checks that two activity starts are recorded. Under ONE_SHOT the second send would not start an activity.